The after-sale and flow-rate chart screens import the chart library's `ILineDataSet` under the alias `IChartEntry`. The alias is misleading: it sounds like a single data point, when it is a whole line data set, and the code also builds real `Entry` points nearby. The chart code should use the library's own type name so readers are not misled. Behaviour should not change.

In the after-sale activity, the chart-building method declares `chartData` as `ChartData<IChartEntry>` and assigns a `LineData()` to it. It then fills `ArrayList<Entry>` collections, adds the data sets, and casts `parkLineData` to `MutableLiveData<ChartData<IChartEntry>>` to publish the result. `IChartEntry` is only an import alias for `ILineDataSet`. Next to the real `Entry` type it reads as a per-point type, which is wrong. FlowRateActivity has the same alias in two chart builders, one feeding `indexAnalyzeViewModel` and one feeding `todayDataViewModel`, so I fix both files together.

I could rename the alias to something more accurate, but the plain import of `ILineDataSet` is clearer still and matches the library's documentation. Aliases do not change types, so every generic argument and cast stays exactly the same type. Runtime behaviour, `maxY`/`max`, and the `setDrawValues(false)` call are untouched. I still need to search these files for any other uses of `IChartEntry`, since a leftover use would stop the build. The compiler is the real test here: a clean build, plus the charts rendering as before, shows the change worked.